The order-info entry point takes a parameter called `username`, but callers are really meant to pass the `access_token` from login verification, which then becomes the pay channel's token. The name misleads integrators into passing the wrong value. The parameter should be named for what it actually holds.

Right now `onGotOrderInfo` in the base SDK takes a `String username`, checks the network, and passes that value straight into `JSMasterPayChannel`. The channel constructor assigns it to `token`, and its own doc comment already admits that `username` is the access_token returned by login verification. So the name is simply wrong, and an integrator reading the `MasterCSAPI` interface signature could reasonably hand over a user name, which would leave the pay request with a bad token.

The fix is a rename to `accessToken`, made consistently in the `MasterCSAPI` interface declaration, the base SDK override, and the `JSMasterPayChannel` constructor and its comment. Behaviour stays the same: the same string still ends up in `token`. Because Java parameter names are not part of the signature, existing implementers and callers still compile. Still, other implementations of the interface probably ought to adopt the new name so the docs stay consistent. A test only needs to confirm that the value passed in lands in the channel's `token`.